The chart layer takes its per-series paint hook only as a draw callback. The pages that configure layers think of this hook as "setting the paint" for an index and expect to pass one in under that name. They need a way to do it that still drives the same drawing path, without duplicating the logic.

Today ChartLayer exposes DrawCallback, whose onDraw takes a Paint and an int sno, and setDrawCallback stores it in the drawCallback field. The pages want to hand over a paint-setting function of the same shape, keyed by index, so the only mismatch is naming. I'd rather not rename DrawCallback or onDraw, because existing implementors probably still depend on them. Adding a second field would mean the drawing code checks two hooks and has to pick an order between them. So I'm adding a small PaintSetter interface with setPaint(Paint, int index), and a setPaintSetter method that adapts it with a method reference into setDrawCallback.

The null case needs care. Passing null has to clear the callback instead of wrapping a null reference, which would throw a NullPointerException right away, so I map null to null explicitly. The two setters share one field, so whichever is called last wins. A test should check that a PaintSetter receives the same Paint and index that the draw path passes, that null clears a previously set callback, and that setting one replaces the other.